The App fields are named in ways that mislead readers. `navigator` holds whichever program-list fragment last resumed. `videoFolders` holds the program list, and `appState` holds the video-list cache flag. Rename them to say what they hold, so that readers such as MainActivity's back handling are easier to follow and to keep correct.

In MainActivity.onBackPressed, I check `App.getInstance().navigator` against ProgramListFragment2 and then ProgramListFragment. I call resetSearch or exitSearchMode, and the double-press exit runs only if neither reports the press as handled. The field is typed with the unclear interface `b`, and the two fragments set it in onResume2. The name `navigator` hides that it always means the current program list. Its neighbours have the same problem: `videoFolders` stores NeuProgram lists, `appState` stores a cache flag, and `scannedFiles`/`hiddenFiles` are really download tasks. I'll rename them all together in App so the names match their contents.

Here I switch to `currentProgramList` and drop the explicit null checks, because instanceof is already false for null. The behaviour stays the same. The fragments, SplashActivity, and the tests that read the field all need the new names. Any other readers of the renamed statics also probably need updating, and I'll find them by compiling. The existing tests that open a list through the field should still pass. A back-press test with and without an active search would pin down that the handling is unchanged.